On the restore-password screen, tapping the visible "restore password" button does nothing. Taps seem to be bound to the outer container rather than the styled button inside it. While a request is running, that inner button also stays enabled. Tapping the button should submit the restore request. While the request is in progress, the button itself should be disabled so the same request cannot be sent twice.

At present ActivityRestorePassword styles the inner MaterialButton `btnMain` inside the `btnRestore` container. The click handler, though, is annotated `@OnClick(R.id.btnRestore)`, and the progress toggle sets `btnRestore.isEnabled`. The inner button probably takes the touch first, so the container's listener never fires. Disabling the container also probably does not disable the child, so the visible button stays tappable during a request. I will bind `onViewClicked` to `R.id.btnMain` and toggle `isEnabled` on `btnRestore.findViewById<View>(R.id.btnMain)`. I will also update the comment so it says that both styling and clicks go to the inner view. Other screens are being moved to the same pattern: ActivitySignUpOne disables `btnMain`, and the new sign-up step binds `@OnClick(R.id.btnMain)`.

One thing still needs a look. If another view in this activity's layout has the id `btnMain`, the ButterKnife binding would become ambiguous. A test should perform a click on `btnMain` and check that the presenter receives the trimmed input, and that whitespace-only input never reaches it. It should also check that `btnMain` is disabled while the progress state is on and enabled again afterwards.